Several Robolectric tests each carry their own private copy of the same depth-first view-tree search, differing only in the view type they look for. The account-registration setup is also copied across the sign-in tests. One shared version of each is wanted, so the tests stay short and cannot drift apart.

In RegisterTest, a private static find(View) walks the dialog's decor view depth first and returns the first RecyclerView, or null. DrawerTest holds an identical copy. AlertsTest has the same walk typed to ListView. The Session helper is already the shared place the tests use for text(), so I am moving the walk there as one generic find(View, Class<T>). It checks type.isInstance and returns type.cast, recursing through ViewGroup children. A single typed method covers both the RecyclerView and ListView callers. Having one method per type would just bring the duplication back.

The behaviour has to stay the same: it is still depth first, it still returns the first match including the root itself, and it still returns null when nothing is found. So a missing list still fails with a null dereference, as it did before. In the same pass I am pulling the UserRegistration setup from signIn into Session.register. Then SignInTest, SignInFormTest and ResetPasswordTest can call it and drop their now-unused imports. The existing tests passing unchanged in meaning is the check.